MainActivity no longer fits the rest of the app. The fragments now listen for BusEvent on the greenrobot EventBus, but MainActivity still sends its tab-index notification (7000001) through the old dispatcher, so those listeners never get it. It also imports CoroutineLauncher from its old package and reads a bottom-navigation field that the binding no longer has. The activity should build again and should publish tab changes where the fragments listen. Switching tabs by index and opening the video tab must keep working.

MainActivity reports the selected tab in two places: the 2000006 branch of its event handler and the branch that opens the awesome-video tab. Both send BusEvent(7000001, index) through EventDispatcher.instance().dispatch. The common fragment base now registers on EventBus.getDefault() in onCreate and gets each BusEvent on the main thread. An event sent through the old dispatcher never reaches those fragments. The fix is to send the same events with EventBus.getDefault().post. I keep the event codes, the payloads and the order: the index is still sent before the switch, and still for values outside 0 to 2. Keeping one bus is better than bridging two, because the tests and the base fragment already post and subscribe on EventBus, so a second path would only split the listeners.

Two compile fixes go with this. CoroutineLauncher is now imported from app.launcher.core, where the app start code also reads it, instead of app.toolkit.helper. The bottom navigation view in BottomNavBinding is now exposed as navigation rather than navView, probably because the view id in the layout changed. So I assign navView from binding.navigation. The navView property keeps its name, which matters because the test reads activity.navView. The cast of event.data to Int is unchanged and still throws on non-Int data.

I still need to check how MainActivity itself subscribes to 2000006. The test posts it on EventBus, so the activity's base class should be registered there too. A Robolectric test should cover this: three menu items, posting 2000006 with 2, 1 and 0 shows My, the video tab and Home, and the Home instance is shown again rather than recreated. It should also check that pressing back twice within two seconds exits, while a second press after three seconds only shows the toast again.